In the reduced click chain built by createChainWithOptions, the web-page node sits before the direct-launch and WeChat nodes. A click that should open the app directly or jump to WeChat can therefore fall into a web page instead. The fallback should come last, as it does in the full chains.

createChainWithOptions builds a reduced chain with no mini game, quick app, market, download-page or half-card nodes. After the parameter check and VideoFormNode, it adds WebPageNode. Only after that does it add the direct-launch node, which it skips when DirectLauncherDialog.userCancelJump says the user cancelled. Last comes WXNode, added only when canOpenWxApp is true, so a null info never gets it. If WebPageNode handles a click, probably every web-capable ad goes to the browser and never tries deep link or WeChat. The head comment even records this as a departure from the full chains. The fix is to move WebPageNode to the end and correct the comment, not to add conditions around it.

The conditional nodes keep their guards. When info is null, or WeChat is unavailable, WebPageNode simply follows whichever nodes were added. A test should pin the node order for a WeChat-capable info: direct launch, then WXNode, then WebPageNode last. For a null info, the list should still end with WebPageNode and hold no WXNode.